The Enable and Status getters on FahEvtDispRule4DTOs throw a ClassCastException when the underlying parameter buffer slot holds something other than a Character. The metadata declares Enable as a String, so a String can end up there. Both getters should return a Character regardless of how the value was stored, so callers stop crashing.

Right now getEnable and getStatus cast the raw value from _getParamBufferColumnValue straight to Character. The comment above getEnable already admits the problem: Enable is declared String in the metadata but held as a Character. So any path that fills the slot with a String, probably generic loading or deserialization driven by that metadata, makes the getter throw. Status uses the same cast, so it is just as fragile and I'll fix both together. Setters still take Character, so values written through them keep working.

I could change the metadata type or normalize the value on every write path. But that means hunting down every writer, and I'm not sure I'd find them all. Converting on read is the narrow fix. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and getCharacter there should turn a String, a Character, or null into a Character. I still need to check how it handles an empty or multi-character String. Once the fix is in, the warning comment is obsolete. Tests should cover a Character slot, a single-character String slot, and a null slot for both getters.